Partner-specific behaviour in the app is fixed by literal comparisons such as "priva".equals("pomp"), which can never be true. The "partner" value sent to the API is also fixed to "priva". Each build should instead act on, and send, its own configured partner name, so that pomp, steady and allpro builds get their styling and wording.

In EnterPhoneNumberActivity, the registration request adds a "partner" param only when "priva".length() > 1, and then sends the literal "priva". setCustomActionBar compares "priva" to "pomp", so the transparent title bar for pomp never appears. The other activities repeat the same pattern. Every branch is decided by two constants, which means a pomp, steady or allpro build behaves exactly like priva. The cause is that the partner was written into each comparison instead of being read from a single place. I will use Common.PARTNER_NAME everywhere.

I write the comparisons as "pomp".equals(Common.PARTNER_NAME) so that a null value still gives false and does not throw. The length check in the phone-number request stays as it is, but now applies to the real value, so an empty or one-character partner is skipped. A null there would throw, so Common.PARTNER_NAME must always be set; this probably needs a look. FareEstimateActivity falls back to the build partner when the stored session partner is empty, and its comment should say so. A test should build with the name set to pomp and check that the title bar is transparent and the request sends "partner" as "pomp".